The banner bridge carries some needless clutter. When setting a banner's frame, it makes extra copies of the margin values just to use them on the UI thread. When destroying a banner, it casts the banner map to a raw HashMap. Both are noise and the cast probably draws raw-type warnings. Tidy them without changing behaviour.

In the frame-setting method, margin_left and margin_top are copied into finalMargin_left and finalMargin_top before the Runnable passed to runOnUiThread calls applyFrame. Yet width and height are already captured directly in that same Runnable, so the language level plainly allows capturing effectively final locals. I can pass margin_left and margin_top straight through. This only compiles if neither margin is reassigned between its declaration and the Runnable. An earlier clamp or default in the method would break it, so I still need to check the top of that method before relying on it.

In the destroy path, banners is cast to a raw HashMap before remove(appId). remove is available on the declared type of banners whether that is a Map or a HashMap, so I can drop the cast and keep the synchronized block as it is. Neither edit should change runtime behaviour. The existing checks are enough: a banner still gets the same frame, and destroying one still removes its entry from banners.